The task-detail screen's presenter and repository contracts use misleading names. A method called showAccurateDetail actually kicks off creation of an accurate process rather than showing anything. The repository's exportText really posts to the changeAccurateSwitch endpoint. Parameters named mediaId or taskId carry whole TaskInfo or SITaskDetailResult objects, and some ints are just i and i1. The activity also has locals like auditstatus and a throwaway boolean named b. Please rename these so each name says what the thing is and does, with no behaviour change. Readers currently get misled about which endpoint or action a call triggers.

Right now the activity's reloadPrecisionData and reloadPrecisionTask call presenter.showAccurateDetail(detailResult, false/true). In the presenter, that method reads the media id off the result's TaskInfo and subscribes to repository.createAccurateProcess. So the name describes a display step that never happens. The real work is starting the accurate process. On the switch side, submitSwitchStatus(mediaId, i, i1) forwards to repository.exportText. The repository's own doc says that method posts to changeAccurateSwitch with showSpeaker and showTime. The interface comment even says the ints go to "exportText", and it names the params startSubtitleIndex and endSubtitleIndex, which is wrong too.

I'll rename showAccurateDetail to startAccurateProcess in the interface, the presenter implementation and both activity call sites. I'll rename the repository method to changeAccurateSwitch to match its endpoint, and update the presenter call. The parameter names become taskInfo, result, showSpeaker and showTime. I'll fix the interface Javadoc to name changeAccurateSwitch. showAccurateStatusTip(int i) in the view becomes status. In the activity I'll rename auditstatus and accuratestatus to audioStatus and accurateStatus. I'll inline the b boolean in updatePrecisionButton, since the expression reads fine on its own. I'm keeping renames rather than restructuring anything, because the flow (createAccurateProcess, the error handler taking accurateInSwitch, the observeOn ordering) is correct and only the labels mislead.

Edge cases are mostly about missing a caller. Any other use of exportText or showAccurateDetail elsewhere in the project needs a search before I rename, or the build breaks. Parameter renames in the interface don't affect implementors at compile time, but I'll keep the implementation consistent. The inlined visibility expression has to keep the same precedence. && binds tighter than the ternary, so VISIBLE only when both are true, same as before.

Tests should pin that reloadPrecisionData calls startAccurateProcess with false and reloadPrecisionTask with true. They should also check that submitSwitchStatus passes showSpeaker and showTime unchanged, in order, to changeAccurateSwitch with the task's media id. Finally, moreIcon should be visible only when accurate status is success and the precision list is non-empty.